Several hand-written Moshi adapters, including the one for GetLatestDeliveryLiveListResponse, import Moshi's internal Util class under the alias JsonErrors. Every null check and missing-property check then calls through that alias. The alias hides which class actually builds these exceptions, and it differs from how the rest of the code refers to Moshi helpers. The adapters should refer to Util by its real name so they read consistently. Parsing behaviour must stay exactly as it is.

Today this adapter reads "result", "code", "serverTime" and "status" in its loop. A present-but-null value fails at once through JsonErrors.unexpectedNull with the field's name and JSON key. A missing "result" fails only after endObject, through JsonErrors.missingProperty. JsonErrors is just an import alias for com.squareup.moshi.internal.Util, so the problem is naming, not logic. A reader has to trace the import to learn which class builds these errors. The same alias also repeats across the other response adapters: MyPage, PLTodayLiveList, OauthTemporaryCode, Resume and DeletePairing.

I'll import Util under its own name and change each call site to Util.unexpectedNull or Util.missingProperty, keeping the arguments as they are. I could keep the alias and only document it, but that leaves the indirection in place. Swapping to another helper would risk changing exception types or messages, which I want to avoid. The change need not happen in every adapter at once. Any file still calling JsonErrors without the alias import will fail to compile. A project-wide search for "JsonErrors" should come back empty afterwards. I also need to check that no other import in these files is already named Util, since that would clash.

Behaviour should not change. Existing adapter tests should still pass without edits. It is worth pinning a few cases for this adapter. An explicit null "result" should raise a JsonDataException mentioning the "result" path. An absent "result" should raise the missing-property error. An absent "code" should leave the ResponseBase default in place.